The doc comments on the resource-type record and its default `EMPTY` entry describe behaviour that lives elsewhere, such as leaf and sapling drops, tree simulator timing and recipe generation. They can drift out of sync with the code and mislead readers. Remove them without changing any behaviour.

`ResourcesTypes` is a record of `color`, `leafDropChance`, `saplingDropChance` and `treeSimulatorTicks`. `EMPTY` is built with colour 0xFF48B518, zero for both drop chances and 1200 simulator ticks. The javadoc above the record restates what its component names already say. The comment on `EMPTY` goes further. It says the default drops nothing extra and gets no generated recipe. That is a promise about loot and data-generation code outside this file, which this record cannot enforce. I could reword the comments to be more precise, but any prose about other code can go stale again. The component names and the literal values in `EMPTY` already carry the meaning, so deleting the comments is the cleaner fix.

This changes only documentation. The record's shape, the `RESOURCES_TYPES` deferred register and the values in `EMPTY` stay as they are. Other files in the project probably get the same cleanup, so I still need to look at them for similar comments. Nothing functional needs a new test. The build has to compile, and existing behaviour that relies on `EMPTY`'s values should be unaffected.